The full-screen video fragment is hard to follow because several names say something other than what the code does. The method that requests a page of videos is named as if it only toggled a loading indicator. Its boolean argument is called "status" but means "this is a pull-to-refresh". The page counter is named after recommendations. A player-state callback calls its argument a percent, and a bundle has a numbered name. I want these renamed to say what they mean. Behaviour must stay exactly the same. The goal is that the paging and refresh logic reads correctly to the next maintainer.

Today updateLoadingState(Boolean status) calls TaskApi.getVideoList with pageIndex. It returns early if the page has already gone away, then finishes the refresh. When status is true it clears videoList and adLoadState, resets currentIndex to -1 and calls notifyDataSetChanged. Otherwise it appends the mixed feed from ReVideoAdvReponse.feed(data, 5) and notifies only the inserted range. Nothing in it is about loading state; it fetches videos. Its own doc comment already has to explain that "status true is a pull-to-refresh", and that is a sign the parameter name is wrong. I will rename the method to fetchVideos and the parameter to isRefresh, and reword the comment to match.

The field recommendPage is really a guard for paging. In the scroll handler, once position passes videoList.size() - 4, the code loads the next page only if recommendPage equals pageIndex, and then increments both. The refresh handler resets both to Defaults.FIRST_PAGE. The field has nothing to do with RecommendFragment. It records which page has been requested, so loadedPage is a better name. I am only renaming. I could merge the two counters or rework the guard, but that would change behaviour and does not belong in a naming cleanup.

Two smaller fixes go in the same pass. The onPlayerStateChanged override names its int "percent", but it receives a player state, so I will call it playerState. The body is empty, so nothing else changes. In onRecommendClick, bundle1 becomes bundle, since there is no second bundle to tell it apart from. Sibling fragments are getting the same kind of tidy-up: the ad error code and message, a countdown's millisUntilFinished, a task item response, and a list index. This file fits that sweep.

The risk comes from visibility. fetchVideos and loadedPage are public, so code outside this class may call the old updateLoadingState or touch recommendPage. The parent FullFragment is the likely place. I still need to search the project for every use and update them in the same change, or it will not compile. I will keep the Boolean parameter type as it is. Turning it into a primitive is a separate decision, and all the callers here pass literals anyway.

Since this is a pure rename, tests should check that behaviour has not moved. A refresh should reset both counters to the first page, clear the list and ad state, and rebind the whole adapter. A scroll past the fourth-from-last item should request the next page every time it happens, because pageIndex and loadedPage are incremented together and still match afterwards. A response that arrives after the fragment has gone away should still be ignored.